The activities cast the result of findViewById explicitly even though the lookup is generic and infers the target type. These redundant casts clutter the code and set off IDE and lint warnings. Drop them in DescriptionActivity and MainActivity without changing any behaviour.

In DescriptionActivity, loadContent casts the result of findViewById(R.id.webDescription) to WebView, and onCreate casts findViewById(R.id.toolbar) to Toolbar. MainActivity does the same for its Toolbar and DrawerLayout. It also casts the ads container to ViewGroup just to pass it to AdsBannerController. The casts are probably left over from before findViewById became generic. Since the lookup infers its type from the assignment target, they add nothing. Removing them changes no behaviour, because a view of the wrong type still fails at runtime either way.

Local variables infer cleanly. The argument passed to AdsBannerController is less certain, because Java infers the type from the parameter, so that only works if the parameter is declared as ViewGroup or a supertype of it. I still need to check that. Once that cast is gone, the ViewGroup import in MainActivity is unused and should be removed. The plain findViewById(R.id.nestedCalc) argument already has no cast and stays as it is. No new test is needed. A successful compile plus launching both screens confirms that nothing changed.